In the extract-path dialog, the empty-folder indicator can stay visible after switching back to the location list. The extract button can also be enabled or disabled for the wrong directory. Both should follow what is actually on screen so users are not shown misleading state.

When the dialog goes back to showing locations, the branch that hides the current path layout and clears directoryEntries leaves the empty view alone. If the previous directory was empty, that indicator stays up over the location list. I'll call setEmptyVisible(false) in that branch, next to the other resets. That seems better than trying to recompute emptiness from the cleared list, because the empty state only has meaning inside a filesystem.

Separately, once a listing finishes, updateExtractButton is called with a local variable named directory, which is cast to LocalFileInfo. The comment there says the decision concerns the listed directory. That is probably currentDirectory, and the local may refer to something else, for example a stale result. I'll pass currentDirectory instead. I still need to confirm that currentDirectory is always a LocalFileInfo at that point. Tests should cover two things: leaving an empty folder back to the locations list hides the empty view, and the extract button state matches the directory being shown.